When a marker moves between two map positions, it does not reliably stop on its destination. A frame drawn after the 500 ms animation window can land beyond the end point. The last frame should always end exactly on the target so markers stay where they belong.

In run(), MarkerAnimator computes elapsed from SystemClock.uptimeMillis() minus startTime, divides it by 500, and passes that fraction straight to interpolator.getInterpolation. Frames are scheduled, so the final one usually runs some milliseconds after 500 ms. Its fraction is then above 1.0. Most interpolators are defined only on 0 to 1, and past 1 they probably return a value other than 1. The blend of from and to then puts the marker somewhere other than the endpoint it was meant to settle on. The fix is to cap the fraction with Math.min(1f, ...) before interpolation, so any frame at or after 500 ms gets the interpolator's value at exactly 1.

I could instead clamp v after interpolation. But that would also flatten an interpolator that overshoots on purpose in the middle of the animation, so capping the input is the narrower fix. Early frames are unaffected. How run() decides to reschedule or stop still needs a look, so that stopping does not depend on the unclamped value. I will also update the comment to say the fraction stays at 1.0.

A test should advance the clock well past 500 ms, run one frame, and assert that the marker sits exactly on the animation's end position.